The Moshi adapters in the backup mapping package do not compile. They import their writer, type helpers, null-check helper and error helpers from packages that are not the real Moshi or Kotlin runtime classes. Examples are json.JsonWriter, json.Types, androidx.camera.core.KotlinIntrinsics and encoding.EncodingConfig. Also, fromJson in EnumPropertyJsonAdapter does not declare the IOException that its reader calls can throw. The adapters should build against the actual Moshi and Kotlin stdlib APIs so that backup files can be read and written again. Their JSON behaviour should stay as it is.

Today EnumPropertyJsonAdapter extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader. For the writer and Types, though, it pulls JsonWriter and Types from a json package, and it does its parameter checks through androidx.camera.core.KotlinIntrinsics. None of these match the JsonAdapter contract: toJson has to take com.squareup.moshi.JsonWriter to override anything, and Types.newParameterizedType belongs to Moshi. So I am pointing the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter has the same (Object, String) shape as the calls here.

The fromJson override calls beginObject and related reader methods, which throw IOException, but it declares no throws clause. It needs throws IOException to compile. I am not wrapping the exceptions instead, because that would change what callers see on malformed input.

The same fix has to go into the sibling adapters. IncompleteDeviceMetadataJsonAdapter and EnumJsonValueJsonAdapter have the same wrong JsonWriter and KotlinIntrinsics imports and the same missing throws clause. EnumJsonValueJsonAdapter and ProjectMetadataJsonAdapter also use EncodingConfig's unexpectedNull and missingProperty, which become com.squareup.moshi.internal.Util. ProjectMetadataJsonAdapter's KotlinIntrinsics.setOf becomes SetsKt.setOf, and its direct field reads become getters, probably because the model fields are not visible; the model classes still need a look to confirm that. Behaviour in EnumPropertyJsonAdapter must not change: both fields stay optional and nullable, keys are written in the order propertyEntryName then zclMessages, and unknown keys are ignored. A test should round-trip an EnumProperty. It should cover a missing key and an explicit null for both fields, a null top-level value passed to toJson that fails with the "value_ was null!" message, and an unknown key that is skipped.